Deleting a recommended shop removes too much. The current delete in RecommendShopDao matches only on user and order, so it wipes that position in every landmark and category for the user. It also never matches rows saved without a user. Removing one recommendation should delete only that shop's row and leave every other landmark and category untouched, for users and for anonymous rows alike.

Right now RecommendShopDao.Delete takes a RecommendCategory. It deletes with a where clause on KEY_USER and KEY_ORDER only, so every row with that user and order goes, whatever the landmark or category. The user is bound as the string "" + UserID. When UserID is null that binds the text "null", which never matches a row stored with a NULL user, so anonymous rows can't be deleted at all. The cause is that the method works on the wrong model and doesn't carry the full key.

I'll change the parameter to RecommendShop and match on user, landmark, category and order, which is how update already identifies a row. That leaves RecommendCategory unused here, so its import goes. For the null user I'll use KEY_USER IS NULL with the other three bound, because "=?" can't match NULL. Otherwise I'll bind all four. Order is still bound as "" + shopOrder. Anything that calls Delete with a RecommendCategory probably needs updating, and I still need to look for those callers. A test should insert the same shop and order under two landmarks, delete one, and check that the other survives. It should do this for both a real user and a null user.